When copying into a new MediaStore Downloads entry fails partway, the streams are not closed and a half-written pending entry stays behind. A failed copy should leave no entry, and both streams should be closed on every path, so that no file descriptors leak.

Right now StorageUtils inserts a pending Downloads row and opens an output stream on it. It calls FileUtils.copyStream and then closes both streams in a straight line. If openOutputStream or the copy throws, control goes to the outer catch, which only logs. Neither stream is closed, and the row inserted with IS_PENDING set is never published or removed. The input also stays open if the insert returns null or throws. So the fix has two parts. I wrap the open-and-copy in its own try: on any exception it deletes the inserted uri and rethrows, so the outer handler still logs, and its finally closes the output before pending is cleared. The input close moves to a finally on the outer try, so every path covers it.

I am rethrowing rather than swallowing because the method should still return null on failure, and publishing a broken file would be worse. closeOutput needs to accept null, since out may never be assigned; that probably already holds and should be checked. ImageUtils has the same leak pattern and gets the same treatment; FileUtils and SaveLocationHelper get their stream closes moved into finally blocks. A test should make the copy fail and then assert that the method returns null and that no Downloads entry remains.